The program repository has fallen out of step with the reworked entity-mapper contract. Converting a serialized `ProgramItem` into a `ProgramDto` or detailed DTO is now called `fromSerialized`, and `toPojo` now means entity-to-DTO. The repository still calls the old names, so it no longer builds against the mappers. Bring the repository back in line so guide and detail screens keep getting correctly mapped programs, with the parental-control flag intact.

The repository gets `ProgramDto` and detailed DTOs out of `ProgramItem` through `toDetailedProgram` and `toProgramDto`. Both call `toPojo` on `programMapper` or `programDetailedMapper`, passing `underParentalControl.toString()` as the extra argument. In the reworked mapper contract, `toPojo` takes an entity, and the serialized-to-DTO direction is `fromSerialized`. In `ProgramDetailedMapper`, `toPojo` now just throws `IllegalStateException`. A serialized item sent through the old name therefore lands on the wrong direction. The fix is to call `fromSerialized` in both places. That matches what `ProgramDetailedMapper` already does for its nested series and details mappers.

The vararg arguments are now non-null `String`. Passing `Boolean.toString()` already gives a non-null "true" or "false", so nothing else is needed there. `getNextProgram` converts its `ZonedDateTime` with `EpochMillisConverter.toEpochMillis`. The rest of the class already uses `TimeUtils2` (for example `toStartOfDayMillis`), so I'll switch that call to `TimeUtils2.toEpochMillis` for consistency. I still need to check that both helpers give the same epoch millis, so the next-program lookup doesn't shift. I'll also make the three working lists `arrayListOf`. That is behaviourally the same as `mutableListOf`, so the ordering of filler rows before MW programs stays as it is.

Other callers of these mappers probably need the same rename, and I still need to check them. A test should pin three things. First, `toProgramDto` and `toDetailedProgram` pass the flag through as "true" or "false" and it comes out in `underParentalControl`. Second, the detailed mapping still computes end as start plus duration in minutes. Third, `getNextProgram` queries the DAO with the same timestamp as before.